Every server-backed test class repeats the same static pair of class-level methods to point sdk.base.url at the local platform server and then put the old value back. I want one reusable declaration per class that does both. That way no class can start the server and forget to restore the property.

Today AppRun keeps the previous sdk.base.url in a static savedBaseUrl field. ReportsTest, TopOnAdsTest, AppStartTest, WeChatLoginTest and PangleAdsTest each declare a @BeforeClass that calls startServer and an @AfterClass that calls restoreBaseUrl. The two halves live apart, so the pairing depends on discipline. The saved value also sits in one static slot that every class shares.

I'll replace both helpers with a factory in AppRun that returns a TestRule built on ExternalResource, which each class holds as a @ClassRule. The saved value moves into that rule instance. before() records the current property and then sets it to the address from PlatformServer.start(). after() clears the property if it was null and otherwise restores it. If start() throws, the property is never changed, so skipping after() does no harm.

The five classes drop their old methods and imports and gain ClassRule and TestRule instead. RobolectricTestRunner should honour class rules, but the ordering is worth checking. A test should confirm that the property is back to its prior value, or cleared, once a class finishes.